The NPC definition code contains some noise that makes it harder to read. A few recolour tables wrap plain colour values in needless parentheses, and the NPC size is set with an explicit byte cast on a literal 1, both for the custom dummy NPC and in the default reset. This should read as plain literals. Nothing about how NPCs load or look should change.

Right now the custom ghost cases, 1282, 1284 and the cyan one just before them, build recolorTo as arrays holding a parenthesised literal: (33728), (6073) and (51136). The parentheses do nothing. The size field is set with (byte)1 in two places: case 2500, the "<col=05f1ee>Dummy" entry, and the default initialiser that also sets varpId, combatLevel, walkAnim and headIcon to -1. The cast is redundant. The field is probably a byte, and a constant 1 fits it without a cast. If the field is wider, the cast is needless anyway. So I only drop the parentheses and the casts. I don't touch field types, and I don't move the colours into named constants, because that would go beyond a readability cleanup.

The values stay exactly the same: the same three colour ints and a size of 1. I still need to check the declared type of size so that the bare literal compiles. Java narrows a constant int to byte on assignment, so this holds as long as size is byte or wider. Nothing else in the file needs to change. A test only needs to confirm that the dummy NPC and a default-initialised definition still report size 1, and that the three ghosts keep their recolour targets.